The view-binding classes in the health module refer to resource ids through classes named R$id and R$layout. They import these as if they were ordinary top-level classes, for example com.king.medical.tcm.health.R$id. These references do not line up with the normal shape of an Android R class, where id and layout are nested classes reached as R.id and R.layout. The bindings should compile against a standard R class for the module and keep the same inflation and lookup behaviour. Other generated code can then reference resources the usual way.

The recipes binding imports R$id and R$layout and uses them in two places. It inflates health_adapter_recipes_view with attachToParent forced to false and calls parent.addView separately. In bind, it walks image_nodata, recycler, tv_more, tv_tip, tv_title and view_bj inside the missingId block, breaking out with the id of the first missing view. The dollar-sign names are unclear, and they only work if separate top-level classes with those exact names exist in the package. The module is getting a proper R class with nested drawable, id and related classes, whose values are compile-time int constants. The bindings should use that class.

The fix is to import com.king.medical.tcm.health.R once and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I do not want to keep the dollar forms with a shim, and I do not want to hardcode numbers. The R comments make the point that values are inlined and non-consecutive, so callers should go by name. Nothing else in the binding moves. The lookup order stays the same, so the exception still names the first missing id. viewBj stays a plain View, and the inflate-then-addView pattern stays as it is.

The same edit is needed in the sport and main bindings, and probably in any other class that still imports R$id or R$layout. That needs a search. The new R.id class must define every name used here, including tv_tip and view_bj, and R.layout must contain health_adapter_recipes_view, or the build fails. Because the constants are inlined, everything referencing them has to be recompiled together. A test should inflate each binding and check that all fields are non-null. It should also confirm that removing a view makes bind report that view's resource name.